In the report screen the user's condition text lives in a request field called `noticeContent`, yet it is sent to the server under the key `conditionState`. The mismatch needs a comment to explain it and confuses anyone reading the code. Field, accessors and local variables should be named for what the data is, with the request unchanged.

Today `confirm()` reads the report text into a local called `etReportDetail`, which takes its name from the widget. It passes that text to `AddTagRequestDto.setNoticeContent`. The DTO's map-building code then puts it under the `conditionState` key, with a comment noting the mismatch. The value is really the user's described condition, so I rename the DTO field and its getter and setter to `conditionState`. The field then matches the wire key and the comment can go. The local becomes `reportDetail`, and the fragment calls `setConditionState`.

The other choice is to keep `noticeContent` and leave the comment. That keeps a misleading name for one small gain: less churn. Behaviour must not move. The key stays `conditionState`, and the value is still added only when it is non-null. A test should build the DTO and check that the map holds `conditionState` with the set value, and that the key is absent when the value is null. Any other callers of `setNoticeContent` probably need updating and still need a look.